Several order screens wrap values in casts that do nothing: Context casts around mContext in Glide calls, Serializable casts on intent extras, and casts on typed model getters and JSON parsing results. This clutter makes the code harder to read and leaves unused imports. Remove it without changing behaviour.

In OrderDetailsActivity, the product image loads through Glide.with((Context) mContext). Nothing in the rest of the file needs the android.content.Context import except that cast. mContext is probably already typed as a Context or an Activity in the base activity, so the cast is a no-op. That is worth a quick check in BaseStatusBarActivity, because if the field is a narrower type, overload resolution in Glide.with could change. The same (Context) cast appears in BuyOrderActivity. That file and others also cast elements from generic getData() lists, cast JsonMananger.jsonToBean results that are probably already generic, and cast a list element to Serializable for putExtra. I'll clean these up together so the pattern is gone everywhere, not just in one screen.

Dropping the cast, and then the now-unused import, is the smallest fix. Suppressing lint warnings would keep the noise. The image URL, the placeholder and the target view stay the same. The build compiling with the same behaviour is the real test. A manual check should confirm the order image and its placeholder still appear.